Activities built on IBaseActivity cannot show or hide the soft keyboard the way BaseActivity subclasses can. The show/hide logic exists only inside BaseActivity. Both base classes, and any other code holding an Activity, should be able to toggle the keyboard with the same behaviour.

Right now BaseActivity.showKeyboard does all the work itself. It gets the InputMethodManager and looks at getCurrentFocus(). When asked to show, it calls showSoftInput on the focused view, or toggleSoftInput with SHOW_FORCED if nothing has focus. When asked to hide, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when a focused view exists. IBaseActivity also extends RxFragmentActivity and needs the same behaviour. Copying the body into it would leave two copies to keep in sync.

So I'm moving the body into a static method on CommontUtil that takes the Activity, next to its existing keyboard-hiding helper. Both base classes then delegate to it. The behaviour stays exactly the same, including the forced toggle when nothing has focus and the silent no-op on hide with no focus. A test should check all three branches: show with focus, show without focus, and hide with focus. It should also check that hide without focus does nothing.